The closet-list image-upload entry point is gone from `AppComponent`: it no longer declares `imageUploadBuilder()` or imports `ClosetListScreen`. `ActivityComponentFactory` has not caught up. It still overrides that method and still imports `ClosetListScreen`, so the component no longer matches its interface.

Several builder accessors also return builder classes by stale names. Two injections point at providers the injectors no longer expect: the `LogoutWorker` tracker and the profile repository in `ProfileSettingsEditFragment`. A long list of unused imports has also piled up.

The factory needs to match `AppComponent` again, compile cleanly, and hand each screen the intended builders and dependencies.

`AppComponent` no longer declares `imageUploadBuilder()`, and `ClosetListScreen` has dropped out of its imports. `ActivityComponentFactory` still carries an `@Override` of `imageUploadBuilder()` that returns `new ProfileBuilder(appComponent, self)` and still imports `app.closets.ClosetListScreen`. An `@Override` with nothing to override is a compile error. That is the immediate break, so the first step is to delete that override and the import. The override sits between `closetComponentBuilder()` and `feedbackBuilder()`, and neither of those should move. I should also search the rest of the project for callers of `imageUploadBuilder()`. There probably are none left, but that still needs a look.

The builder accessors are the next problem. Many of them construct classes whose names say little or mislead. `commentsScreenBuilder()` returns `CheckoutBuilder`, `changePasswordComponentBuilder()` returns `CartBuilder`, and `linkedAccountsBuilder()` returns `ScreenBuilder`. Others return `ShareBuilder`, `FeedBuilder`, `DoItYourselfBuilder`, `InAppNotificationBuilder`, `SettingsBuilder`, `FeedInjectorBuilder`, `BuyWebViewBuilder`, `ProfileClosetsBuilder`, `CardBuilder` and `WebViewFactory`.

The nested builder implementations should use the `*ComponentBuilderImpl` / `*BuilderImpl` naming that `ProfileSubcomponentBuilderImpl` already follows. Examples are `FeedComponentBuilderImpl`, `SettingsComponentBuilderImpl`, `WebViewComponentBuilderImpl` and `DefaultWebViewSubcomponentBuilderImpl`. I'll point each accessor at the class under its current name. I am not changing which implementation each accessor returns, only the name it is reached by. Before I rely on that, I have to confirm each renamed class exists with the constructor taking `(appComponent, self)`.

A few pairings still look odd: `postReactionsBuilder()` returns `PostDetailComponentBuilderImpl` and `combineComponentBuilder()` returns `ExploreComponentBuilderImpl`. The compiler will catch any return-type mismatch against the declared builder interfaces, so a clean build is the real check there.

Two injections need attention.
- **`LogoutWorker`:** `injectLogoutWorker2` passes `authModule.authRepository()` into `LogoutWorkerInjector.injectTracker`. It should pass `authModule.userRegistrationRepository()`.
- **`ProfileSettingsEditFragment`:** `ProfileSettingsEditFragmentInjector.injectProfileRepository` receives `appComponent.networkModule.sessionStore()`. It should receive `appComponent.networkModule.logoutPresenter()`.

Both are one-argument swaps inside the existing `Preconditions.checkNotNullFromComponent` wrapper, so the null-check behaviour stays as it is. I need to verify that `authModule` and `networkModule` actually expose those methods, and that their return types match the injector parameters. Otherwise the build will simply move its error somewhere else.

Finally, the import block has a large set of imports no longer referenced in the file. They include the `postheader`, `postfooter`, `postinfo`, `postme`, `userlinepreview`, `userlinesbuttons`, `tracking`, `trackingmodule`, `user` and `feedtabs` packages. Also unused are `PostModule`, `PresenterBinder`, `SettingsFragment`, `EditProfileFragment`, `ExploreFragment`, `RequestManagerFactory`, `IntentLauncher`, `FollowAction` and `FollowActionFactory`. Removing them reduces noise and removes a dependency on packages that may be moving. I'll only drop imports with no remaining use in the file; the compiler will flag any I get wrong. Some imports, like `callbacks.ScreenCallbacks`, appear twice. I'll leave those alone for now rather than widen the scope.

Elsewhere, a `RecentItemsViewInjector` is being introduced in `tagging.presentation` under the `injectTaggingRouter` name. That probably relates to a call site in this component, which I should confirm still lines up.

For testing, the main signal is that the project compiles with `AppComponent` and this factory in agreement. Beyond that, a component-level test should build the activity component and confirm three things:
- each renamed accessor (`feedComponentBuilder()`, `settingsBuilder()`, `webViewBuilder()`, `closetComponentBuilder()` and the others) returns a usable builder;
- `LogoutWorker` ends up with a non-null tracker;
- `ProfileSettingsEditFragment` ends up with a non-null profile repository after injection.